In StoreHelper, the private method that builds the billing client and starts its connection is named `newbillingClientection`. The name looks garbled, reads badly and hides what the method does. The same odd name also shows up in the log messages, which makes the logs confusing to read and to search. The method and its logs should carry a clear, correctly spelled name. Behaviour should not change.

Today `newbillingClientection` builds a `BillingClient` from `activity` with pending purchases enabled and `this` as listener, then starts the connection. It calls itself again in two places: when `onBillingSetupFinished` reports a response code that is not OK, and from `onBillingServiceDisconnected`. It is also called from the init path when `checkIfAlreadyInit()` returns false. Its start and finish log lines spell out the same mangled name. It is unclear how the name got this form. It reads as "new billing client connection" with a piece missing, so `newBillingClientConnection` is the name it was meant to have.

This is a rename only. I keep the body and the retry and reconnect logic exactly as they are, and I leave the retry behaviour alone. Every call site needs the new name: the init path, both callbacks, and the two log strings, so that the logs match the code. The method is private, so callers in other files should not be affected. It is still worth a quick project-wide search for the old name, for example in any log filters. The only thing a test should confirm is that the build still compiles and init still reaches the billing setup.